The settings content lambda, like the other multi-mode composable lambdas around it, is typed against the project's own function interfaces (qh.e_2, qh.a_2, qh.c_2) and exposes its body through a method called n. As a result it cannot be passed where ordinary Kotlin function types are expected, and every caller has to know these unclear names. It should implement the standard Kotlin two-argument function type and accept standard zero- and one-argument function types in its constructors and slot casts. Each mode must keep exactly the same behaviour and slot order.

Today SettingsContentLambda implements qh.e_2, and its work is done in n(Object, Object), which switches on mode. Each case casts the five untyped slots (first through fifth) to concrete types. The callbacks are cast to qh.a_2 for no-argument actions and qh.c_2 for one-argument callbacks, and mode 6 casts fifth to qh.e_2 before handing it to LayoutHelpers.ItemList. Several cases also cast objects that were just taken from composer.O() or stored with k0, such as NavigationLambda, StateAction, DispatchTask, SectionNavigator and an rh.i, to those same interfaces before passing them to WallpaperOption, pressable, TextFieldWithLabel and the animation helper. The four constructors take the same qh types as parameters.

The need is interoperability. Kotlin-side code and the composables this class feeds work with kotlin.jvm.functions.Function0, Function1 and Function2. The whole family of call sites is moving to those types: WhisperComposables, EditorComposables and SwitchLambda2 are changing their signatures in the same way. If this class kept qh.e_2 and n, every caller would need a bridge, and the targets it calls would no longer match its casts. So I switch the implemented interface to Function2, rename n to invoke so it satisfies that interface, and replace every qh.a_2, qh.c_2 and qh.e_2 cast and parameter with Function0, Function1 and Function2.

I considered a cheaper route: keep the qh types and wrap instances in adapters wherever a Kotlin function is needed. I reject it because these callbacks go through change detection. Calls like composer.h(onClick) and the remember-or-create blocks rely on the same object coming back, and a fresh wrapper on each recomposition would defeat that and allocate needlessly. Changing the types in place keeps object identity and needs no extra layer.

The main hazard is runtime casting. The slots are untyped, so the compiler will not catch a stored object that does not implement the new interface. Every remembered helper that gets cast here must implement the matching Kotlin function type: NavigationLambda as Function1; StateAction, DispatchTask, SectionNavigator and the rh.i-backed report action as Function0. Otherwise a mode throws ClassCastException only when it runs. Those classes, and whatever builds ComposeEffectHandler or the lambdas passed into mode 6's fifth slot, still need a look and probably need the same migration. The slot order documented on each constructor must not move. For example, mode 0 still reads the callback from fourth and the second action from third, and mode 6 still passes F(385) rather than F(1). The composer casts to o2.s_2 and the Integer handling of obj2 stay as they are.

Beyond this file, anything that calls n on this class or holds it as qh.e_2 has to be updated to invoke and Function2. So do the callers constructing it with qh-typed arguments. That includes ActionRow and ItemList, whose parameter types must line up with the new casts. I need to add imports for Function0, Function1 and Function2.

A test should build one instance per constructor (modes 0, 5, 6 and 7) with Kotlin lambdas as the callbacks. It should assert that each instance is a Function2, and then invoke it through a Function2 reference with a composer and an Integer. Each mode should complete without a ClassCastException and should forward the right callback to the right parameter, for instance that the action stored in second for mode 5 is the one that fires on click. For the remembered helpers, the test should check that the cached object is reused across recompositions and still satisfies the Kotlin function type it is cast to.